The referrer media reported with login and other tracking events currently never reflects where an install actually came from. For a non-organic install, the AppsFlyer attribution's media source (for example facebook_ads) should become the referrer media. Organic installs should keep reporting "Organic".

Right now init starts AppsFlyer but never listens for conversion data. So whatever SdkPreferences holds as the local media stays at its stored value, which is probably "Organic", and getReferrerMedia feeds that into gReferrerMedia on app_login. I'll register an AppsFlyerConversionListener in init. Its onConversionDataSuccess writes media_source through SdkPreferences.setLocalMedia when the key is present. Organic attribution carries only af_status, so when media_source is missing I leave the stored value alone rather than overwrite it. The fail and app-open callbacks only log. I keep the listener in a public field on GameSdk so a test can drive it directly without a live AppsFlyer callback.

The test should pin down three things. An Organic payload leaves getReferrerMedia at "Organic". A Non-organic payload with media_source facebook_ads switches it to facebook_ads. A following trackLogin posts app_login whose gReferrerMedia is facebook_ads. The test imports java.util.Map, and because Map.of is immutable it wraps each payload in a HashMap.